The launch driver that replays scripted steps against the app cannot yet reach the slider-captcha path. There is no step that makes the fake server ask for the slider before it sends an SMS. The same flow also needs to hand the web screen's JS interface JSON that contains commas, and today any comma splits the step list. Calls into the web screen's interface can also fail on reflection access. I want scripts to cover the captcha screen and pass arbitrary JSON to it. The class comment should say how to write a literal comma.

Right now the steps property is split on every comma and each piece is trimmed. A js:METHOD=JSON step carrying an object with more than one field is therefore cut into fragments. Those fragments go to perform as nonsense steps. I want a way to escape the comma. A backslash-comma fits best: I split on commas not preceded by a backslash, using a lookbehind, then turn \, back into a plain comma after trimming. Another separator or a second property would break existing step strings. The escape keeps them all working. One edge case is a real backslash right before a separator comma, which cannot be expressed. Test scripts are unlikely to need that.

For the captcha I add a step called "captcha" that calls backend.setCaptchaCheck(true). It follows the "release" pattern of changing server state mid-script. I should check that the fake backend really exposes that setter. The class comment lists every step, so I add captcha there and note the \, escape next to the js step.

In the js case, getMethod can return a public method declared on a class that is not itself public. invoke then throws IllegalAccessException even though the method is public. The interface object is probably such a class. Calling setAccessible(true) on the Method before invoking avoids that. I first take the interface from the WebView's shadow under the "webkit" name.

A run should check a few things. A script such as captcha, then a tap to request the code, shows the slider. A js step with an escaped multi-field JSON reaches the interface whole. Plain comma-separated scripts behave as before.